ObjectData and the classes around it still cast the results of list lookups and getters, such as (StateInfo) on stateList.get and (EventArea) on areaList.get. Those types are already known at compile time, so the casts are redundant. They clutter the code and raise unnecessary-cast warnings. The goal is to drop that noise without changing runtime behaviour.

In ObjectData, OBJECT_INFO, EVENT_INFO, getStateInfo, the lookup loop that compares stateKey with nowObjState, and the clear routine all cast the elements they take from stateList or areaList. Each EventArea or StateInfo then has _Clear called on it before its list is cleared. The casts would only be needed if the lists were raw types or were declared with a broader element type. The cleanup assumes stateList and areaList are declared with StateInfo and EventArea as their element types. I'll check those declarations, because without them removing the casts will not compile. Since the casts are redundant rather than wrong, deleting them is the whole fix. Suppressing the warnings would keep the noise.

The same cleanup applies in SpriteManager. There the casts on getRoomData, objList.get, sList.get and getObjectData().get go away, and so do the float casts on MotionEvent.getX() and getY(), which probably already return float. For each of these I need to confirm the source type matches the target. Runtime behaviour should stay the same. There is no new logic to test, so a clean compile with no new warnings is the check. Existing touch and room-drawing paths should be spot-checked to confirm they still behave as before.